Composable lambda classes in this module cast their composer argument to `androidx.compose.runtime.l_2`, a name that says nothing about its role. That makes the invoke bodies hard to read and hard to connect to the Compose runtime API. These casts should use the real `Composer` type, with behaviour left exactly as it is.

In `ContentViewComposer.invoke`, both the variant-0 branch and the default branch cast `obj` to `l_2` and then unbox `obj2` as an Integer. The variant-0 branch passes the composer as `target` into `contentView.drawContent(...)`, along with the state, paging items and callbacks. The default branch keeps it as `composer` next to `onRefresh` and `onClick`. The `l_2` name is unclear and hides that this is the Compose `Composer`. Sibling lambdas such as `ProfileFieldLambda`, `ForecastListComposable` and `CpaSlotContent` have the same casts and move to `Composer` at the same time. `CpaSlotContent` also replaces `p_2`'s `x()`/`P()` with `getSkipping()`/`skipToGroupEnd()`.

This is a type rename only. I swap the import and both casts, and keep the Integer unboxing and its null-throws behaviour. One thing needs a look: `drawContent` and whatever the default branch calls must take `Composer` in their signatures, or it won't compile. A build check and the existing UI tests should show that rendering, refresh and click wiring behave as before.